Two problems in the base activity. When the window loses focus outside the branch that tracks pending focus loss, the app never does its went-to-background handling. When a network error arrives with no HTTP response, the loading dialog stays on screen indefinitely. Both should be handled cleanly.

In the window-focus callback there is a branch that sets focusLostPending when focus is lost. When that branch's condition is false, a focus loss does nothing, so onWentToBackground is never called on that path. I'll add an else branch that calls onWentToBackground when hasWindowFocus is false. That keeps the existing pending-focus logic as it is and reuses the existing background hook instead of duplicating its work. The comment after this says back presses on non-top screens are treated as keeping focus, so I need to check that the new call doesn't conflict with that.

In the error handler, a RetrofitError with a null response returns early. The later branches show message dialogs, which probably replace or close the loading dialog. The early return skips all of that, so the spinner stays. I'll dismiss loadingDialog before returning, with a null check, and still show no message. Tests should cover a null-response error, where the dialog is dismissed and no message appears, and a focus loss on the non-pending path, where onWentToBackground is called.